In the video date picker, the helper that reads the chosen calendar day and formats it is called initToolbar. It sets up no toolbar, so the name misleads anyone reading the date-selection flow. Rename it to say what it does, without changing behaviour.

In this activity, onDateSelected ignores the day passed to the callback. It calls a private method, initToolbar, which reads materialCalendarView.getSelectedDate(). That method returns the day as an eight-digit yyyyMMdd string, or "No Selection" when nothing is selected. onDateSelected writes the result into the static VideoHistoryActivity.selectedDate field and then finishes. The method touches no toolbar, so its name hides what it does. The same misleading name appears in VideoHistoryActivity, where it creates the timeout timer, and in TaskListActivity, where it requests the task list. I'm renaming those too so none of the three collides in meaning with a real toolbar setup.

Here I rename the method to getSelectedDate and update its one call site. Its body, the return values and the static-field handoff all stay the same, so VideoHistoryActivity reads the same string on resume. It's a private method, so nothing outside this class can call it. I'll still search the project for leftover initToolbar references, including in comments. Because nothing changes in behaviour, a test only needs to confirm that picking a date still passes a yyyyMMdd string back and closes the picker.